Several activities, HomeScreen among them, still wrap findViewById results in explicit casts such as (LinearLayout) and (TextView). Since findViewById became generic, these casts are redundant and draw lint warnings. They add noise to the code and should go, with no change in behaviour.

In HomeScreen, the banner container is fetched with a LinearLayout cast around findViewById(R.id.banner_home). Inside the toast setup, the message TextView is also cast from view.findViewById(android.R.id.message). Both calls assign straight into variables of a declared type. With the generic signature, the compiler infers the return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the runtime the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null just as before.

I could add type witnesses or switch to view binding, but that is far more than this cleanup needs. Favorite_Ringtone has the same banner pattern, so I'll fix it in the same pass and probably search the rest of the project for similar casts. No new test is needed. A clean build with the warnings gone, plus the banner and the styled toast still appearing, is enough to confirm it.